The NavDrawerManager singleton exposes its accessors with a stray "2" suffix: getInstance2, setShouldReload2, getCurrentTopicId2, initNavigationItemList2, and others. One getter is also misspelled as getNavDrawerListKnownPosition2 when it returns the last known position. The names are confusing and inconsistent with getLoadedNavigationList, which has no suffix. The accessors should use clean, conventional names, and every caller should be updated so the project still builds. This matters for readability and for anyone adding new callers.

NavDrawerManager is a singleton with a private constructor. Its static accessor is getInstance2, and most of its instance methods carry a trailing 2: shouldReload2, setShouldReload2, setLoadedNavigationList2, the current mode and topic getters and setters, expandGroup2, collapseGroup2, isGroupExpanded2, the last-known-position pair, and initNavigationItemList2. The suffix adds no meaning. getLoadedNavigationList and findNavigationItem already have plain names, so the class is inconsistent with itself. The position getter also reads "ListKnown" instead of "LastKnown", which doesn't match its setter or the field navDrawerLastKnownPosition.

My plan is a pure rename: drop every suffix and fix the position getter to getNavDrawerLastKnownPosition. Nothing about behaviour should change. Each method still returns or assigns the same field, and the loader callback inside initNavigationItemList still stores the list before searching it. I won't add aliases that keep the old names around, because that would preserve the confusion this rename is meant to remove. That means every caller has to move in the same change. In this activity, that covers the deep-link openNavItem call, the fallback to the current topic id when navigationItemId is empty, the reload flag set on the agent response event, destroyNavigationLoader in the navigation event handler, and showTitle. The other BrowseNavItemActivity, both CollectionsActivity classes and MostPopularActivity need the same edits. There are probably more callers, such as the drawer adapter and NavDrawerActivity's loader restart. A project-wide search for getInstance2 and the other old names should find them.

Note that restartDrawerLoader2 is an activity method, not a NavDrawerManager one, so I'm leaving it as is. For testing, the main check is that the project compiles. A small unit test could confirm that the renamed setters and getters round-trip the current topic id, the reload flag and the last known position.